In the message center screen, changing the filter clears the list and loads page one again. If an older CG0031 request is still pending when that happens, its late response gets filled in. The list then shows messages from the old filter mixed with the new ones. Only responses for the current filter should be displayed.

Right now, changing the filter clears mMessages, calls notifyDataSetChanged, resets page to 1 and calls request31(true). The callback passed to requestCG0031 always calls fillData(response). Nothing cancels the earlier request, so a slow response from the old filter can arrive after the reset and be added to the fresh list. The server's answer carries nothing that tells me which filter produced it.

I'll keep an int generation counter on the fragment and increment it in the filter-reset path. request31 captures the current value in a final local, and the callback returns early if that value no longer matches. That seems lighter than threading cancellation through JsonService, which I'd have to inspect first. Paging calls to request31 keep the same generation, so load-more still works. A test should fire a request, change the filter, then deliver the stale response and check the adapter holds only results for the new filter.